Callers across the app, including the pager adapter, the article list adapter, the music handler and the fragments, explicitly cast whatever comes out of an article's picture, audio and link lists, and out of the adapter's video view map. These casts add noise and suggest the collections hold raw objects. Callers should read elements directly with their proper types, so the code is clearer and typed.

Right now, in the pager adapter, each use of the first picture goes through `((ArticleItem.Picture) articleItem.getPicList().get(0)).getUrl()`. That happens both in the check for a ".gif" URL and in the panorama `loadImage` call. The same pattern appears in the article list adapter, the panoramic click listener, the music handler (which also casts `getAudioList().get(0)` to `ArticleItem.Audio`), and the fragments. The fragments also cast `getSlateLinkList().get(i)` to `String` and cast `pagerAdapter.videoViews.get(...)` to `FullScreenVideoView`. The casts exist because these accessors and maps probably hand back untyped or raw collections. Once they carry their element types, every cast is redundant. Two files then no longer need their `ArticleItem` import.

I am dropping the casts at each call site rather than adding small helper accessors. The typed element is already what callers want, and helpers would only hide the same one-liners. Behaviour must stay the same. The first-picture logic still assumes `getPicList()` has at least one entry, and the panorama view is still keyed by `currentPosition`. I leave both as they are. I still need to confirm that the collection declarations really are typed, or these sites will not compile. A build of every touched file is the real check. A test could confirm that a ".gif" first picture still takes the GIF path.